In the history card renderers, a private method called `getCardTitle` is reused for unrelated jobs: it builds the share model, shares the card, opens the order detail, or toggles row visibility. Readers are misled, and comments have to explain the name away. Each method should be named for what it actually does, with no change in behaviour.

In this card, `getCardTitle(orderModel)` does not produce a title. It creates a new `HistoryCardShareModel`, fills its content and title from `SelfDrivingShareText`, and returns it as a `ScheduleShareModel`. `share()` then passes that model as both arguments of `shareCard`. A comment already has to explain that the method always returns a new model. Elsewhere the same name opens the order detail page or sets which rows are visible, so the name tells a reader nothing. I'm renaming it here to match what it does, as I'm doing in the other cards. Hotel's share path already calls a `buildShareModel`, and I'm using that name here as well.

I considered inlining the builder into `share()`, but keeping it as a separate method leaves the card's structure alone. I'll rename the local variable and update the comment to match. Nothing here needs a null check, unlike OneDayTourCard. The method is private, so there should be no outside callers, though it's worth a quick search. A test only needs to confirm that sharing still passes the same populated model as both arguments.